When writing a post on a group board (a notice, a schedule or a timeline entry), there is no way to attach a place. The editor already shows maps that a post carries, and the chat can share a location picked on the map screen, but the board editor has no button for it. Writers should be able to tap a map button, agree to the location-based service terms as they do in the chat, pick a place on the map screen, and have it shown in the editor and saved with the post. Comments and replies should not offer this.

Today the board editor wires the save button, the attach button, the date fields and the emoticon view. The layout has a `btn_map` view, but nothing listens to it. The editor already keeps a `mapList` of `_Map` entries and can draw them with `addMapViews`, so a post that has maps can show them. What is missing is a way for the writer to add a new one. The chat already does this by opening `MapsActivity` and reading back a center and an address. I want the board to follow the same flow so that both places behave alike.

In the click handler, `btn_map` first goes through `CommonUtil.showTermsOfLocationBasedService`, the same gate the chat uses for the terms and the location permission. Only when the callback's result is 0 does it open the map. `openMap` starts `MapsActivity` for a result, using request code 1031. It passes `group_id` and a "data" bundle with mode 1, and it uses the same clear-top and single-top flags as the album launch. I could have copied the chat's launch code, but keeping a small private method here is clearer.

`onActivityResult` is overridden, so anything other than 1031 has to go to super. Otherwise other results the base permission activity may rely on would be lost. For 1031, I read "center" only when the result is `RESULT_OK` and the data is non-null. A cancelled pick or an empty center is ignored, as the chat ignores a place without a center. I build the `_Map` with zoom fixed at 15.0F and the address from the intent. Then I append it to `mapList` and call `addMapViews(mapList)` so the new map shows alongside any existing ones. Whether `addMapViews` clears and redraws or only appends still needs a look, so that maps are not drawn twice. The save path should probably already send `mapList` as the post's "maps"; I'll confirm that.

The button must not show for comments and replies. In the place that toggles the schedule and security layouts on `post`, I set `btn_map` to VISIBLE for posts and GONE otherwise. I use `findViewById` directly there, so the layout has to contain `btn_map` in every mode this editor inflates. If one does not, that call would fail, so I need to check the layouts.

A test should write a notice with a map. It grants permissions, puts the phone at the City Hall location from `ShareLocationTest`, taps `btn_map`, agrees to the terms dialog, and taps "my location" on the map screen. That last step needs `ShareLocationTest.toMyLocation` and `ADDRESS` to be public, and `atCityHall` split out of its setup. Then it saves and asserts that the stored post's first entry under "maps" has that address. The existing notice, schedule and timeline tests should pass a flag that skips the map, so they stay as they are.